DualSourceTask still builds on the old indicator base class and calls its element-registration, condition and visitor methods by their old names. The rest of the model layer is moving to one shared vocabulary for registering dependents and links, alarm conditions, selectability and visitor handling. This class should follow that vocabulary so it compiles and behaves as before.

Today DualSourceTask extends IndicatorHolder. Its constructor casts the primary source, and the secondary one when it is not null, to DataElement, registers each with addElement(..., true) and then calls observeElement on it. The two problem indicators, TRAFFIC_AFFECTED and PROTECTION_DEGRADED, are anonymous IndicatorCondition instances. visit(AlarmDetailsVisitor) casts the visitor to HelpFrame and, when hasSources() holds, passes refGlob(0) to setItems. The other controllers are being moved to addDependent/addLink, isSelectable and handle(AlarmDetailsVisitor). So this class has to rename its calls to match, or it stops compiling against the new base type AlarmPanel.

I am keeping the semantics fixed and changing only names. The switch is to AlarmPanel, with addDependent(..., true) plus addLink for each source, AlarmCondition for the indicators, and handle with isSelectable and getSlots(0). The order stays as it is: register the dependent first, then the link, and the null check on the secondary source is untouched. Both ClassCastException paths, one for a source that is not a DataElement and one for a visitor that is not a HelpFrame, also stay as they are. I still need to confirm that AlarmPanel really offers the two-argument addDependent and that isSelectable and getSlots mean the same as the old methods. Tests should pin down the following. Both sources are registered when a secondary source is given, and only the primary one when the secondary is null. The two indicators keep their types and conditions. handle fills the HelpFrame only when the task is selectable.